The community detail screen's binding class no longer matches `HouseDetailViewModel`. It still reads and writes the view model's old generic text fields and calls its old generic click handlers, which appear to have been renamed to names that describe the data and actions. As a result the screen either fails to compile or is wired to the wrong members.

The binding needs to point at the current names again, so that:
- each text view shows and writes back the right value,
- the visibility flag drives the same view,
- each clickable view fires the intended action.

The room and high-end detail bindings need the same treatment.

Right now this binding implementation reaches into `HouseDetailViewModel` through the names `titleText`, `subtitleText`, `firstInfoText`, `secondInfoText`, `thirdInfoText`, `rentText` and `showCommunityFlag`. It does this in two places: in `executeBindings`, where each observable is registered under a fixed slot and its value is pushed into a view, and in the inverse listeners, where edited text is copied back with `set`. The `_internalCallbackOnClick` switch calls generic handlers such as `onTopActionClick`, `onVipClick`, `onCouponClick`, `onCoverClick` and `onJjrLogoClick`. Those names say nothing about what the screen shows, and they no longer line up with the view model, which probably now exposes domain-named fields and `fire…` action methods.

The mapping I am applying is:
- `titleField` for the title
- `addressField` for the community info line
- `paymentField` for the architectural-types view
- `distanceDisplayField` for the start-price view
- `sampleRoomCountField` for the city view
- `rentalField` for the rent text
- `sampleRoomEmptyField` for the flag

The view ids are odd against some of these meanings, for example the price view now showing a distance. I keep the ids as they are, because they belong to the layout and changing them would ripple into other code.

For the clicks I am mapping case by case:
- case 1 to `fireShare`
- case 2 to `fireShowContact`
- case 3 to `fireShowCoupon`
- case 4 to `fireShowFeeEvent`
- case 5 to `fireShowFloorPlanVideo`
- case 6 to `fireShowPolicy`
- case 8 to `fireShowSampleRoom`
- case 9 to `fireShowHardware`
- case 10 to `fireShowRent`
- case 11 to `fireShowCallService`
- case 12 to `fireShowService`

Each case index is tied to a specific view's listener. So the key thing to check is that each new method really is the action behind the old one, not merely a plausible name.

I am only swapping the member references and keeping everything around them as it is: the registration slots 1 through 9, the dirty-flag masks such as 0x1802L and 0x1a00L, the null checks and the local variable names. Renaming locals like `viewModelFirstInfoText` would be tidier. But it would touch many more lines and risk getting a slot out of step with its mask, while changing nothing at runtime. For the same reason I leave the view-model-null and field-null guards alone. With no view model, or a null field, the edit still stays only in the view. The inverse comments that describe the get/set pair I update so they name the real field.

One edge case is the boolean. The existing comment says `safeUnbox` turns a null field or value into false and that the flag is inverted when applied. That inversion was written for `showCommunityFlag`. If `sampleRoomEmptyField` is true when the list is empty, the visibility logic still has to mean the same thing on screen. I need to confirm the polarity in the view model before trusting this. Another is the inverse loop: `TextViewBindingAdapter.setText` skipping unchanged text is what ends the loop, and that does not depend on field names.

Beyond this file, the room detail, high house detail and high room detail bindings reference the same view model. They need the same kind of renames, for example `liftField`, `kitchenField`, `areaField` and `couponTagText`. The layout XML expressions and any other callers of the old handler names probably also need a look, so that the generated and hand-kept code agree.

A test should bind a `HouseDetailViewModel` and check four things:
- setting each field updates the expected text view;
- typing into each two-way view writes back into the matching field;
- toggling `sampleRoomEmptyField` shows or hides the right view in the right direction;
- clicking each clickable view invokes exactly the matching `fire…` method once.